Call sites that show ads use a mix of names. Reward ads go through loadRewardAd, launchRewardFlow or loadAd, banners through loadBannerAd, and other ad types through names that do not match them. The result is hard to follow. Each activity should call the ad helper under the name that matches what it shows, so the ad code reads the same in every screen.

In LookFilmActivity, the private showRewardAd(movieName, sceneId) wrapper calls loadRewardAd with a type of 1 and an id of "1". showBannerAd calls loadBannerAd(adContainer, "9", {}) with an empty result lambda. Other screens reach the same helpers under other names. FrontMatterActivity uses launchRewardFlow, SettingActivity uses loadAd for a reward ad, and MainActivity uses loadAd for an interstitial. The names say "load" while the call also displays the ad, and one name covers different ad types. I am moving everything to a single vocabulary: showRewardAd, showBanner, showInsertScreenAd, and loadNativeAd for the native view. I am not adding aliases, because duplicate names would keep the confusion.

One edge case is specific to this file. The private wrapper is also named showRewardAd, so the inner call has to resolve to the base-class overload by its argument list and not recurse into itself. I will check that overload resolution picks the inherited method, since it takes more parameters. Arguments, ad ids and callbacks stay the same everywhere. A test should confirm that placement "9" still shows a banner here and that the reward flow still fires once per request.